The in-app ad dialog loads its icon through a helper type with an unclear name, single-letter method calls, a redundant cast and a bare `-1` argument. It should call the image-loading library's readable API, matching the other icon-loading code, so it is easier to maintain.

Right now `InAppAds` builds an `a_2` from `appContext`, binds it to `tempImageView` through `a(...)`, casts the result back to `a_2`, and calls `a(url, true, true, 100, -1)`. The behaviour is fine, but nobody can read it. The two booleans are probably memory and file caching, 100 is probably a target width, and `-1` is a fallback code with no name. The same unclear type appears at every icon-loading call site, and those sites are moving to `AQuery` with `id(view).image(...)`, so this one has to move with them or the import will stop resolving.

I'll use `new AQuery(appContext)` and `temp.id(tempImageView).image(...)`. Since `id` returns the loader type, the cast goes away. I'll keep the URL, both flags and 100 exactly as they are. For the last argument I'll use `AQuery.INVISIBLE`, not `AQuery.PRESET` as the adapters use, because `-1` probably maps to INVISIBLE. Copying the adapters would quietly change how this dialog behaves while the icon loads. I should confirm that constant's value in the library. A check should show that the project builds without the old import, and that the dialog still shows the shuffled first app's description with its icon loading as before.